The tutorial overlay in the photo editor reports its progress through callbacks named after generic steps: a "background step", an "effect step" and a "next step". Whoever hosts the tutorial cannot tell from those names what actually happened, especially the last one, which really means the user has finished the tutorial. The overlay also relies on the gallery picker's display helper just to convert dp to pixels, tying it to a module it otherwise has nothing to do with. The tutorial's events should be named for what they mean. The overlay should stop depending on the picker, with its on-screen behaviour unchanged.

Today TutorialFragment holds a TutorialCallbacks field, set through setCallbacks. Its click handler forwards three buttons to that object. btn_bg calls onBackgroundStep and swaps the effect instructions for the background instructions. btn_effect calls onEffectStep and reveals effectLayout and nextIcon. btn_nxt, which only becomes visible after the effect step, calls onNextStep. The interface also declares onImageStep. The class comment warns that the field is used without a null check, so the host has to register itself before any click or step method runs.

The problem is mostly naming. onNextStep is the last thing the tutorial ever reports, so "next" is misleading; what it signals is that the tutorial is over. The other two names describe where the user is, not what the host should do: show the background controls, or show the effects. I want the host-facing contract to read as events. So the interface becomes TutorialListener, the setter becomes setTutorialListener, and the three methods become onShowBackground, onShowEffects and onTutorialFinished. onImageStep keeps its name; I'm not changing what it means here. The field can keep the name callbacks to keep this focused. The class comment needs its setter reference updated and should still warn about the missing null check. I'm not adding one, because the fragment's click flow is built on the host always being present.

The second issue is the import of app.gallery.picker.ui.utils.DisplayUtils, used only for dpToPx in showEffectInstructions. The editor side is set to import DrawerCircleView from the blureffects package too, and the fragment already imports other com.norvato.MosaicPhotoNew classes. So I'll call DrawerCircleView.dpToPx instead and drop the picker import. That holds only if DrawerCircleView exposes a static dpToPx taking a Context and an int and returning pixels with the same rounding. I still need to check its signature before relying on it. A small private helper in the fragment would also work. But it would add another copy of the same conversion, and the host activity is set to import DrawerCircleView as well.

I must not change behaviour in showEffectInstructions. It sets the second arrow's left margin twice, first to 95 dp and then to 165 dp, and the second call wins. The comment there names the helper, so it has to name DrawerCircleView after the switch. Otherwise the 95/165 values, the text change to click_to_apply_effect and the visibility toggles stay exactly as they are.

Other code has to move with this. Whatever hosts the fragment, probably PipActivity, which already imports TutorialFragment, must implement TutorialListener with the new method names and register through setTutorialListener. Any leftover reference to TutorialCallbacks or setCallbacks will fail to compile, so a project-wide search is needed. PipActivity is being touched anyway for its bitmap helpers, so it is the natural place to make the switch. I should confirm that nothing else registers for tutorial events.

A test should pin down the mapping from buttons to events. Clicking btn_bg should call onShowBackground exactly once and leave backgroundInstructionLayout visible, with effectInstructionLayout and backgroundButton invisible. Clicking btn_effect should call onShowEffects and make effectLayout and nextIcon visible. Clicking btn_nxt should call onTutorialFinished and nothing else. After showEffectInstructions, the second arrow's left margin should equal the 165 dp conversion, not the 95 dp one. That catches any drift in the new helper's rounding or in which call wins.